The bottom detail pager drops trailing items. With three tiles per page, items after the last full group of three never get a page, so 7 items give only 2 pages and a channel with fewer than three items shows no pages at all. Every item should be reachable.

Today getCount computes Math.ceil(result.size()/3). Both operands are ints, so the division truncates before the ceil runs, and the ceil has no effect. The comment even says 7 items give 2 pages. Dividing by 3.0 makes the ceil actually round up, so 7 items give 3 pages and 4 give 2. I prefer that to adding a separate remainder check, because it is what the ceil was already trying to do.

Rounding up means the last page can have one or two items. The loop in instantiateItem fills all three tiles from result.get(position+i), and that would index past the end of the list. For any slot beyond result.size(), I set group[i] to INVISIBLE and skip it. I use INVISIBLE rather than GONE so the tiles that remain probably keep their place in the three-column layout. A test should build the adapter with four items, check that getCount is 2, and check that instantiating page 1 shows the fourth item's title in group_one.